The pass-type click handling in BasketballPassSelector, and likewise in FootballGuoguanPanel, should live in a standalone listener in the same package that can be tested alone. Free passes must still combine. Picking a mixed pass must clear every other button, show its message and recompute the amounts.

The click logic needs two private methods of BasketballPassSelector. onButtonClicked toggles a free-pass button and updates state. applyTextSelection replaces betCount from the button label through countBetsForLabel. A listener outside the class cannot call either of them. I could keep the listener nested inside the selector. A separate class in the same package is easier to reason about and to test. So I am relaxing both methods to package-private rather than public, which keeps them out of the public API. FootballGuoguanPanel gets the same treatment for onButtonClick and restoreButtonAmounts.

The listener also reads freeButtons, mixedButtons, freeMode, pendingReset, mixedPassMessages and messageView, and calls resetAmounts and refreshDisplay. Their visibility still needs a look. The listener skips the message when the button id is not below the message array length, and skips null entries when clearing. Tests should check three things. Selecting a mixed pass deselects every other button and replaces betCount instead of adding to it. Deselecting clears the message. A free click is delegated to onButtonClicked unchanged.